In the simulated coil model, the block that keeps the coil alarms in sync with the coil coupling copies the alarm model's alarms into a variable called `value2`. The name says nothing about what it holds, and it sits next to `value` and `previous`, so it is easy to mix them up. Rename it so it reads as the alarm set being rebuilt. The behaviour must stay exactly the same.

This code takes a copy of `spapiCore.alarmModel.alarms` by writing it to a byte stream and reading it back through `StatusAlarm2Val.fromByteArray`. It then sets `isCoilUncoupled` and `isCoilCableFault` according to which `StatusCoilCoilCouplingVal.Enum` the coupling matches. For any other coupling value it leaves both flags untouched. It then always assigns the copy back to the alarm model before the `value != previous` check decides whether to notify. The copy is held in `value2`, which looks like a second setter value rather than the alarm object, even though `value` and `previous` in the same setter refer to the coupling. I want to call it `updatedAlarms`. That says it is the alarm set after the coupling has been applied to it, and it does not clash with anything nearby.

This is a rename only. The declaration, the six flag assignments across the three branches and the final write to `spapiCore.alarmModel.alarms` all need the new name. Nothing outside this block uses the local, so no other file has to change. I am keeping the byte-stream copy, the `!!` on the deserialized result and the unconditional alarm update as they are, so that nothing changes in behaviour. Existing tests for coil coupling should pass without edits. If one is added, it should check that each of the three coupling states sets the expected pair of alarm flags and that any other state leaves them as they were.